The events calendar test is long and repetitive, and it reads differently from the overview, estimate and settings tests, which have just been tidied. It keeps a separate calendar-view handle and a second text lookup. It spells out the open-dialog, set-value, press-OK steps by hand at every call site, and repeats millisecond literals for hours and days. It also needs two ways to open an event's detail screen. I want the test shorter and easier to follow. It should still exercise the same month view, event creation, lunar, detail, edit and delete flows, so that it stays cheap to maintain as the event screens change.

Today the test finds the calendar widget and keeps it in a local `cv`. It then passes `cv` to `cell` and to a `text(CalendarView, int)` overload. Next to that sits a `text(android.app.Activity, int)` overload written with a fully qualified name. The picker helpers `pickDate` and `pickTime` each click a view, idle, fetch `lastDialog`, set a value, click `Dialog.ACTION_POSITIVE` and idle again. `choose` assumes the caller has already clicked the opening view, so every call site is a two-line dance. `save` delegates to `confirm`, and there are two `detailOf` overloads, one taking an id string. Durations appear as `3600000L` and `86400000L` products scattered through the tests. None of this is wrong, but the same steps appear many times, and the intent of each test gets lost in it.

Every view the test needs under the calendar has a unique id in the activity, so I can look ids up from the activity directly. That lets me drop the `CalendarView` import and the extra `text` overload, and `cell` can take an `Activity`. I'll factor the dialog flow into two small pieces. One, `open`, clicks the view, idles and returns the last Rey `DialogFragment`'s dialog. The other, `ok`, presses positive and idles. `pickDate`, a minute-free `pickTime(activity, id, hour)` and `choose(activity, viewId, items...)` all build on them. Every time picked in the test is on the hour, so the minute argument is always zero and can go. `save` absorbs `confirm`: click, idle, press the latest AlertDialog's positive button, idle. The delete-from-detail step then becomes a `save` on `img_trash`. Since the dialog helpers only ever run against `EventActivity`, typing them to it and `save` to `Activity` lets me drop the `BaseActivity` import. `find` only ever looks for a `ListView`, so the generic class parameter can go.

I considered moving these helpers into the shared `ReportFixture`, as the other tests are doing with `dialog` and `text`. But the Rey picker flow here is specific to the event screens, so I keep it local.

For constants I add `HOUR` and `DAY` and rewrite the `addEvent` calls and the alarm offset with them. In `addEvent` I start from the existing `unalerted` builder instead of a bare `EventInfo`. It probably already supplies the report and note defaults I currently set by hand, but I should confirm it sets report to "0" and note to "". The "Không lặp" assertion on `tv_report` depends on that. I keep the single `detailOf(EventInfo)` and pass `db.getEventById(...)` at the call sites. In `alarmsFor` I use `Application.ALARM_SERVICE`, which is inherited from `Context`, so the `Context` import goes.

In the month test, I'll derive the event-list header from `title(month)`. I replace ", " with " /" and upper-case it, instead of a separate `String.format`. That keeps the expected text tied to one month-name helper. I'll drop the `btnMonth` check there. The calendar title and the header already pin which month is shown after the navigation click. I'll also remove the idle after clicking an empty cell, since the selection and empty-text assertions that follow read state the click handler updates directly. If that turns out flaky, the idle has to come back.

Edge cases stay as they are. The "other day" still picks day 2 when today is the 1st. Next and prev navigation still checks a two-month swing back. Event 3 is still in the past and event 4 is two days ahead for the status text. The future event's alarms still must go from two to none after delete. The test should keep pinning these: the bold today cell and event dot, the empty-day message, two alarms at start minus an hour and start, the repeat and report texts, the edit renaming, and a null alert after trashing.